Four live-player delayed actions each carry their own copy of the logic that scrolls a channel or episode list to a row and then focuses that row after layout. The copies have drifted slightly. The wanted outcome is one shared behaviour, so future fixes land everywhere at once and the four screens keep behaving identically.

Right now LiveVlcPlayerDelayedAction, LivePlayerDelayedAction, LiveVlcRunnable and TvLivePlayerRunnable each call scrollToPosition on their RecyclerView. Each then posts a lookup with findViewHolderForLayoutPosition and requests focus on the itemView. Posting matters: the holder for a row that was off screen only exists after the layout that the scroll asks for. The copies differ only in style, such as an anonymous Runnable versus a lambda, and all four carry redundant null checks on itemView. I'll move this into a static helper in AppUtils, which already collects shared UI helpers, and have each call site pass its list and position.

For -1 the lookup returns null, so only the scroll runs and nothing is focused. The helper's comment should say this. The itemView null check can go, since a ViewHolder's itemView should never be null. TvLivePlayerRunnable's comment on layout versus adapter position stays, trimmed to the part still relevant at the call site. The RecyclerView and View imports in the callers may become unused and need a look. A test should pin down that an off-screen position ends up focused after the post, and that -1 scrolls without focusing.